Right after a LiveKit call connects, the connection status shown by VaskLiveKitService is sometimes the room's raw state name instead of our own lowercase values. If connect returns before the room has finished connecting, the status can also be wrong. The status should reliably say "connected" once the call is up.

After `livekitRoom.connect(url, token)` returns, the service sets `connectionState` to `livekitRoom.state.name`. That is the room's own enum name, not the lowercase strings we use elsewhere such as "connected" and "connecting". The old comment even admits it holds the room's state name. Connect can also return while the room is still connecting. In that case we write that intermediate name from this thread. That could overwrite the "connected" value that the Connected event handler sets on the main thread, depending on timing.

I only want to write "connected", and only when `livekitRoom.state == Room.State.CONNECTED`. Otherwise I leave `connectionState` alone, so this thread never moves it backwards and the main-thread event sets it later. I'm choosing this over a name-to-string mapping, because mapping would still risk writing "connecting" after the event has fired. I still need to confirm that the Connected handler really sets "connected". A test should cover two cases: if connect returns in a non-connected state, a later Connected event leaves the status "connected"; if the room is already connected when connect returns, the status is "connected" straight away.